The model and bean classes for exam questions, users, subjects, time history and video chapters have setters and builder methods whose parameters are called str, i, f, list or arrayList, and QuestionBean.getChoice builds its result in a local also called str. The Javadoc then has to say things like "overwrites answer with str" or "str is the user id". Readers cannot tell what a parameter means without opening the body. Give these parameters and locals names that say what they hold, and update the comments to match. Behaviour, field names and the public method signatures' types must stay exactly as they are.

Today most setters in QuestionBean, such as setAnalysis, setAnswer, setContent, setPosition, setQuesType, setScore and setUserAnswer, take a parameter called str, i, f or list and assign it to the field of the same meaning. The nested Builder passes those same opaque names through. The worst case is Builder.question(Question question, String str), where str is actually the user id for the favourite lookup, and isFav(String str, String userId), where str is the question id. The Javadoc compensates with sentences like "str is the user id used for the favourite lookup", which is a sign the name itself is wrong.

I want each parameter to carry the name of what it represents, usually the name of the field it is stored in. For setChoice the parameter is an option index, so I call it choice and reword the comment to "toggles slot choice". getChoice's accumulator becomes choice as well, since it holds the selected letters. Method names and local variables live in separate namespaces, so a local called choice inside getChoice is fine. The same treatment applies to the sibling model classes: Question, AnswercardBean, User, SubjectInfo, TimeHistory, TimeHistoryItem, VideoChapter, and the static setJijiaoBindingPhone in PageExtra, whose value is a phone number.

I am deliberately not renaming the fields, even odd ones like OptionNum, Options, Id, PartLength, VideoID or TimeHistoryItems. QuestionBean and several others implement Serializable, and the fields are probably also mapped from JSON or stored by name, so changing them would alter data compatibility. Parameter names have no effect on serialized form or on field-based reflection. Where the field is capitalised, I use the lowerCamel form for the parameter, for example optionNum, id, partLength and timeHistoryItems, so there is no clash. Where the parameter now matches the field exactly, the assignment must keep the explicit this., and every setter already writes this.field = value, so shadowing is harmless.

A few spots need care. In setChoice, the locals select and quesType already shadow the fields. The new parameter name choice collides with neither, so the index comparisons and the toggle of select[choice] behave as before. In getCommitPaperState(String answer), the body writes this.answer = answer and then reads this.userAnswer, which stays correct. In Builder.question, I need to check the part of the body I am not editing to make sure nothing else there is already named userId before I reuse that name, and to confirm that the later isFav call is the only use of the old str. The existing local content in that method does not conflict.

Nothing outside these classes should need changes. Callers pass arguments positionally, and Java does not expose parameter names to callers. I still want a quick search for anything that reads parameter names reflectively, such as data binding or a compiler flag for parameter metadata. That is unlikely, but it is cheap to confirm. The remaining files in the same sweep get the same mechanical treatment.

Tests should pin down that nothing moved. Each setter should store exactly the value it is given. The Builder should produce a bean with the same fields as before, including the favourite flag looked up from the question id and user id in the right order, which is the easiest thing to swap by accident. setChoice should still clear other slots for types 1 and 3 and toggle for type 2. getChoice should return the last selected letter for single choice, the concatenation for multiple choice, and the true/false label for type 3.